The paged-list wrapper in the mvvmhabit http package is called `b`. Every API interface wraps paged results in it, for example `Observable<BaseResponse<b<CarType>>>`. Declarations like these are hard to read and hard to search for, and a new reader can't tell what the type holds. The wrapper should have a descriptive name, `PageData`, since callers must reference it by that name. Every API interface and observer that uses it, including the buy-car endpoints, should switch over so the project still compiles and the intent of each return type is obvious.

In this buy-car API interface, several Retrofit endpoints return `Observable<BaseResponse<b<...>>>`, with `b` imported from `me.goldze.mvvmhabit.http`. Those endpoints are the car type list, the version list, car look colours, the city list, price-and-deal and my order list. Why the type has a one-letter name is unclear. The name says nothing about what the type carries: a page of items plus whatever pagination fields the server sends. The fix is a rename to `PageData`. It is a pure type rename with no change to the endpoints, their query parameters or their HTTP paths.

Other options are a typealias-style subclass, or keeping `b` and adding `PageData` next to it. Both would leave two names for one concept, and Java has no aliases, so a subclass would also muddy the generic signatures that observers depend on. A straight rename is cleaner. In this file I switch the import to `PageData` and change each generic argument. Some interfaces, such as PointApi, CommunityApi and ApiService2, use the fully qualified name inline instead of an import, so they need the qualified name updated. Observers typed against these responses also have to change, or the subscriptions won't compile. That includes CarOrderDetailObserver, BuyCarLookObserver and probably others that implement `Observer<BaseResponse<b<...>>>`. Endpoints that don't use the wrapper, such as the finance car list or placeOrder, I leave alone.

Edge cases include Gson or ProGuard rules that mention the old class name; those still need a look so deserialization doesn't break in release builds. Any field accessors on the class must keep their names, because only the class name changes here. For verification, the main check is that the project compiles with no leftover references to `b`. A test worth having deserializes a sample paged JSON response into `BaseResponse<PageData<CarType>>` and checks that the list and paging fields are populated, just as before.